NotificationHelper creates its small and big notification layouts from hard-coded numeric resource IDs. These numbers break whenever the resource table changes, and the code doesn't say which layout is meant. The layouts should be referenced by name so they stay correct across builds.

Right now NotificationHelper builds smallView and bigView as RemoteViews from two raw integers, 2131558415 and 2131558403. Integers like these are whatever aapt assigned in one particular build. Adding, removing or reordering resources can reassign them, and then the notification could inflate the wrong layout or crash. The literals also don't tell the reader which layout each one is. The fix is to use R.layout.notification_small and R.layout.notification_big, which means importing com.norritro.hhyb.R. The package-name argument from StringDecoder.decode stays as it is.

The same hard-coded IDs appear elsewhere: the small icon in NotificationBuilder, the invite placeholder and button background in InviteBindingAdapters, and the fallback bitmap in ImageLoader. I'm converting all of these to named references in the same pass. I still need to confirm that the named layouts exist and match what the integers pointed to. A test should check that both RemoteViews inflate and show the expected content.